In TempBitmapLoader, loadTempBitmap names its parameters and catch variables unclearly: the file name is called `string`, and a catch variable is called `unused_ex`. Give them names that say what they hold, so the method is easier to read alongside the other bitmap utilities, with behaviour left exactly as it is.

loadTempBitmap takes a Context and a String that is appended after "/.temp/" under the app-named folder on external storage. It builds a File from that path and calls exists(), but throws the result away, so the method returns null on every path. The Throwable branch returns `bitmap`, which is still null. The parameter name `string` hides the fact that it is a file name inside the temp cache, and `unused_ex` is an odd name whose origin is unclear. I rename them to `fileName` and `ignored`, in step with the naming cleanups across FileUtils, BitmapUtils, SketchEffect and ColorLookupFilter.

I leave the logic alone on purpose, including the discarded exists() check and the stray System.currentTimeMillis() call. Fixing what the method returns would change behaviour, which is outside this task. Parameter names are not part of Java's call signature, so callers need no changes. A test only needs to confirm the method still returns null for both an existing and a missing file name.